Several local names in the Utilities helpers say something other than what the code does. The PDF-opening helper names its file and URI as if it handled a temporary photo. The Instagram opener calls its intent a LinkedIn intent. The date helpers isToday, isYesterday and isTomorrow take a one-letter parameter. Readers of these helpers are misled or slowed down, and copy-paste mistakes get easier. The names should describe what each value really is. Behaviour has to stay exactly the same: the same file name, provider authority, intent flags, MIME type and date arithmetic.

The PDF-opening routine in Utilities picks a base name. That is the given fileName when it passes isNotNullAndEmpty, and otherwise the app name from R.string.app_name. It appends ".pdf", writes the stream into the external cache directory (or the internal cache when there is none) through saveToFile, and gets a content URI from FileProvider with the "io.jalvolia.myje.provider" authority. It then starts a chooser for an ACTION_VIEW intent typed "application/pdf". Its locals are called fileNameTemp, tempFile, photoFile and photoURI. Nothing here is temporary in the sense the name suggests, and nothing is a photo, so the names probably came from a camera helper. I will rename them baseName, pdfFileName, pdfFile and pdfUri, which read as the steps the code actually takes.

The Instagram helper checks for the Instagram package. It builds an ACTION_VIEW intent on the link and falls back to openWeb if anything throws. The intent variable is called linkedInIntent, which points a reader at the wrong app, so it becomes instagramIntent. The three date helpers all wrap DateUtils.isToday: isToday passes the time directly, isYesterday adds DAY_IN_MILLIS and isTomorrow subtracts it. Renaming their parameter d to date makes them read better. Kotlin callers that use named arguments would break, so I still need to search for any call passing d = and update it. Positional callers are unaffected. The related files get the same kind of cleanup, such as dateStr to dateTime, c to char and mPending to pending. They are not part of this file, but they belong to the same tidy-up.

I could also pull out helpers, for example a shared "open intent or fall back" function, or tidy the existing comment. I am leaving those for later because they would change structure. Keeping this to renames makes review a matter of checking that each old name maps to exactly one new name and that no string literal, flag or arithmetic moves. The comment about never naming a file just ".pdf" still holds, because the fallback logic stays the same.

Because the behaviour is meant to be identical, existing tests should pass without edits, apart from any that use the renamed parameters as named arguments. Useful tests to keep or add: the PDF intent carries the application/pdf type and both flags, and a null or empty fileName still produces a file named after the app rather than ".pdf". The yesterday and tomorrow helpers should still return true only for dates falling on the calendar day before or after today.